When the app asks the backend whether a device has new firmware, the answer only reaches the caller. The later firmware upgrade needs the firmware URL from that offer, so the offer should stay tied to the device's link and the upgrade can use it.

Today the firmware check in DeviceEvents returns as soon as the config is missing or the network is not ready. Otherwise it passes the caller's callback straight to BackendApi.checkFirmware, so the response body goes only to that caller and nothing on the connection keeps it. The upgrade path takes the firmware URL from the offer, so it probably has nothing to work with. I'll wrap the callback instead of asking every caller to store the result. I'll build an OtaService.FirmwareTarget from the connection and the first model, and on a successful response with a non-null body store the body with putOta on the DeviceChannelManager. After that I'll forward to the original callback if there is one.

Edge cases: an empty models array gives no target, a service client that is not a DeviceChannelManager is skipped, and a null callback is now handled explicitly. A test should check that a successful check leaves the offer under the right target, that a failure stores nothing, and that the caller still gets the result.